On a calendar's detail screen, the owner should be able to tap a shared member and change that member's role (admin, viewer, or busy/free only) or remove them. The detail screen doesn't provide this today. The role-choice step it relies on is missing. The screen is also still written against older shapes of the network callback and the share-list click callback, so it no longer lines up with them. Tapping a share should open the role choice, and the row should show the new role. The change should be saved with the calendar, and a removed member should leave the list.

The detail fragment builds a share list through `shareUserAdapter` and registers an item click. Per its own comment, the click handler opens a popup only when the owner taps a share other than the "owner" one, anchored at the tapped row. It implements `setOnItemClickListener(v: View?, position: Int, data: ShowListItem)` and casts `data` to `CalendarSharesData` to read the role. The four server calls (`getCalendarDetail`, `postUpdateCalendar`, `deleteCalendar`, `quitCalendar`) each pass `object : BaseNetWorkListener<...>()`, which treats the listener as a class with a constructor.

The problem has two parts. First, the role-choice step itself, probably `showListPopupWindow` as called from the click handler, has no body in this fragment, so the tap leads nowhere. Second, the surrounding types have moved on. The companion work drops the parentheses on `BaseNetWorkListener` and on `CalendarSqlListener` elsewhere, so these are now probably interfaces. The share adapter's callback is now `OnItemClick(v: View, position: Int, data: CalendarSharesData)`, the same naming the new `ColorListAdapter` uses. I need to bring every one of these call sites in line and supply the missing step.

For the role choice I plan to use `ShareUserStatePopDialog` from the calendar component package. I'll give it the fragment's `sharesData` list and the tapped position, and show it on `childFragmentManager`. I could instead hand-build a list popup at the tap coordinates, as the existing signature suggests. But the dialog already owns the choices, including removal, and edits the shared list directly. Reusing it keeps the role logic in one place. I'll keep the method's parameters as they are so the existing caller still compiles. The method only needs the list, the position, and the row's role `TextView`.

In `onResult` I set the row's label from the returned share's role. "admin" maps to `calendar_role_admin`, "viewer" to `calendar_role_viewer`, and anything else falls back to `calendar_role_anonymous`. The tricky case is removal. The dialog takes the share out of the list only after it calls back, so refreshing the adapter inside the callback would redraw a list that still holds the removed member. Posting the refresh and the `sendUpdate()` call onto `rvShare` pushes both past the dialog's removal. The adapter then redraws the final list, and the update request carries it. The owner's own role cannot change through this path, because the popup never opens on the owner's share.

Beyond this fragment, `ShareUserAdapter.ItemClick` has to declare the new method name and typed `CalendarSharesData` parameter. Every other implementer of `BaseNetWorkListener` and `CalendarSqlListener` needs the same constructor-less form, as `NewSchedulesFragment` shows. I still need to check that the dialog really edits `sharesData` in place and that its `onResult` fires before the removal, because the posting only helps in that order.

A test should cover the following. Tapping a non-owner share opens the dialog, while tapping the owner's share does not. Choosing admin or viewer updates that row's label and sends one update containing the new role. An unknown role shows the busy/free label. Choosing removal leaves the list without that member after the refresh, and the update request no longer includes them. The four server calls should still compile and respond the same way with the interface-style listeners.